When a saved dealer search is loaded from JSON, the last latitude and longitude lose their fractional part. A coordinate like 51.92 comes back as 51. This can put the restored search location far from where the user actually searched. The stored coordinates should be read back at full precision.

The parsing code in BaseSearchDataModel reads LastLatitude and LastLongitude with data.getInt. JSONObject.getInt converts a numeric value to an int, so any decimal value is truncated. For coordinates, that can shift the location by up to a degree, which is a large distance. Each read is wrapped in its own try/catch that logs through DiagnosticLog. So a missing or non-numeric key leaves the field at whatever it already held, and the other fields still load. Reading with getDouble keeps the same per-field error handling.

The lastLatitude and lastLongitude fields probably need to be doubles. If they are still declared as int, assigning a double will not compile. I need to check the declarations and any getters, setters or serialization code that writes these values back out, so the type is consistent everywhere. A test should parse JSON holding fractional and negative coordinates and confirm they come back exactly. It should also confirm that a missing key is still only logged.